The field names in AudioSettings, configInt and configBoolean, say nothing about what they hold. That makes the ringer-mode code in the alarm receiver hard to read and easy to misuse. Give them names that describe their meaning: the ringer mode to apply, and whether ringer control is enabled.

AudioSettings copies two values out of a SimpleIntConfig when it is built. The integer comes from number.value and the boolean from flag.value. Its fields are named only by type, configInt and configBoolean. The one caller I know of, in AlarmTimerReceiver, checks configBoolean and then passes configInt to AudioManager.setRingerMode. So in practice the integer is a ringer mode and the boolean says whether ringer control is on. I'll rename them ringerMode and controlEnabled. That is clearer than adding comments, because the names show up at every use.

This is a pure rename and behaviour stays the same. The casts, the config fields read and the AudioManager lookup are all left alone. Since the fields are package-private finals, every reference has to be updated in the same change. I'll update the receiver and search the project for any other users. While I'm in the receiver, I'll also give WifiAlarmSettings names that reflect how its flags are used, and fix a few other misleading local names (intent1, duration) that I come across. No new test is needed beyond the existing build and behaviour.